When the locker activity is recreated, for example after a configuration change, its overlay view stays attached to the window manager, and a second overlay stacks on top of it. Recreation should leave exactly one live overlay, with the old one gone.

Right now `onDestroy` only calls `super.onDestroy()` and unregisters the locker receiver. The `wrapperView` that was added through `winMan` is never removed, so after a recreate the old overlay stays attached next to the new one. The `PhoneStateListener` is a local variable in setup, so nothing can stop it later, and it probably keeps the dead activity reachable. The passcode and its count are `static`, which means a recreated instance inherits digits typed into the previous one.

My fix is to keep the listener in a field and, in `onDestroy`, call `listen` with `LISTEN_NONE` and then `winMan.removeView(wrapperView)`. I'm also making `passcode` and `passcodeCount` per-instance fields. With that, state is cleaned up when the activity goes away, and I don't have to try to reuse a view across instances. I'm also adding an early return in `onNumberClick` once four digits are entered. Before Tiramisu, I'll register the receiver with a package permission.

The test builds the activity, recreates it, and idles. It then asserts that the first `wrapperView` is no longer attached and that the new instance's view is attached.